The fighter price of 8 crystals is typed as a raw number in the solar system screen. It appears twice: once in the check that decides which "cannot build" error to show, and once in the displayed total price. If the fighter cost changes anywhere else, this screen keeps the old value and misleads the player. The screen should take the price from one shared definition instead.

Right now the build dialog in LayoutSolarSystem hard-codes 8 in two places. When shipsBuildMax is 0, it checks whether player.getResourceIdCount(0) is below 8, and that picks between the "not enough crystals" and "not enough room" messages. In updateBuildingDialog, textBuildPrice shows shipsBuildCount * 8. Nothing ties these literals to the cost the game actually charges. The same cleanup is happening in GameEngine, where the 16 research slots and the 2.5f shield factor are moving to named constants on Researches and StarSystem. So I'll reference a price constant on ShipFleet, which is already the fleet unit class, and add its import here.

I'm not adding a local constant in this layout, because that would just create a second copy that can drift. The comparison stays strict less-than, so a player with exactly the price in crystals still falls through to the "not enough room" message, as before. The code that deducts crystals and computes shipsBuildMax probably has its own 8 and needs a look so that everything uses the same constant. A test should pin that the displayed total equals count times the constant, and that exactly one fighter's cost in crystals selects the room error.